The counter manager tests depend on a fragile trick: a rule reaches into a private field of the lifecycle library's shared view model factory and clears it with reflection before each test. This breaks easily when the library changes and is not how the other screen tests set themselves up. The tap-counting test is also flaky. Each test should get its own database and preferences with only the normal database reset, and three taps in a row should reliably leave a count of three.

At present the rule chain calls resetDatabase and then resetViewModelFactory, which clears the private _instance field on ViewModelProvider.AndroidViewModelFactory. The comment explains why: the shared factory holds on to the first test's Application, so later view models would open that test's database and preferences. Relying on a private field name inside androidx is brittle. The new pane tests use only resetDatabase in their rule, so I want this class to match them. Before I drop the hack I still need to confirm that the view models, and viewModelForTest, now get the current test's Application some other way. I probably do not need ViewModelProvider here after that, so its import goes too.

The tap loop has a separate race. Each onIncrementTap works out the next count from what is on screen and writes that count on its own IO coroutine. The loop only waits until the row from dao.getDhikrById shows n. The database can reach n before uiState's activeDhikr reflects it. If that happens, the next tap starts from the stale count, writes the same number again, and the wait for n+1 runs out.

The fix is to wait until both the database row and vm.uiState.value.activeDhikr?.currentCount equal n. Serialising the taps in the view model would change app behaviour just to suit a test, so I prefer to make the test wait. I will update the comment to say that the next tap waits for the database and the screen to agree. After the change the test should show that three taps made one at a time produce a count of 3 both on screen and in the stored row. Run on its own or after other tests, it should never see an earlier test's data.